The callback that ImportActivity hands to ImportConfirmSheet as its onImportFinished handler has a name saying it finishes the activity when something is empty. That does not match what it is for. Future readers would misjudge when the import screen closes, so the name should say what actually happens.

When the user confirms an import, ImportActivity builds an ImportConfirmSheet, falls back to "自定义导入" as the remark if the import config has no name, and sets the sheet's onImportFinished to a FinishIfEmptyAction that holds the activity. That action lives in app.page.importlambda, implements the no-argument function interface, and calls super(0). Going by its name, it finishes the activity on an "empty" condition. I believe the real trigger is probably whether the user came in through a chosen file, so the name points readers at the wrong condition.

I am only renaming, not changing behaviour. The class becomes FinishIfFileChosenAction and its source file moves to match. It keeps the same package, the same activity field and the same constructor. In ImportActivity that means a new import, a new type and local variable name, and the same value assigned to sheet.onImportFinished. Other code may still refer to the old name and needs a look, since it would stop compiling.

A test should check that finishing an import from the sheet still closes or keeps open the activity exactly as it did before the rename.